The SiteClient accessors are misnamed. getMessageApi returns a SiteApi, getChatApi a PushApi, getSiteApi a UserApi, and getGroupApi a PluginApi. This misleads callers and drifts alongside method renames. Each accessor should match the API it returns, and every call site should keep working after the rename.

In SiteClient, each accessor name points at a different API than the one it builds. When this handler fetches the site config, it goes through getMessageApi().buildSiteConfigRequest(nonce).execute(). When it authorizes push, it goes through getChatApi().pushAuth(...). Those names say nothing about SiteApi or PushApi. With the accessors renamed to getSiteApi, getPushApi, getUserApi and getPluginApi, this handler's calls become getSiteApi().getSiteConfig(nonce).getData() and getPushApi().pushAuth(...). The PushApi method is renamed to pushAuth to match.

A rename is better than adding aliases next to the old names. Aliases would keep the confusing names in use. The catch is that getSiteApi already exists and returns UserApi. Every old getSiteApi caller has to move to getUserApi in the same pass, or it will silently bind to the wrong type. The compiler should flag those, since method sets differ. Other presenters need the same updates.

getSiteConfig(...).getData() could probably return null. The existing isSignedBySite and resp == null handling has to hold. A test should check that a config whose signature does not match the nonce still yields null. It should also check that a null pushAuth response still makes the handler return false.